When a project risk evaluation is updated, the "startOrder" value submitted with the form is thrown away, so the stored evaluation never reflects the start order the user entered. Updates should save the submitted start order along with plan profit and actual fee.

In UpdatePjRiskEvaluateAction the code reads planProfit, actualFee and initRiskID from the request and copies them onto the value object. It also calls request.getParameter("startOrder"), but it discards the result. Nothing ever reaches the vo, so whatever the user typed is lost on update. The fix is to keep the parameter in a local and set it on the vo in the same guarded way as its neighbours. I skip the set when the value is null or empty, which leaves the vo's existing value untouched, so a blank field does not break the update.

It is an order, so Integer.parseInt fits here, unlike the Float parsing used for the money fields. A value that is not numeric will throw, just as the other fields already do. The vo probably needs a setStartOrder method, and the DAO update statement probably needs to write the column, so both still need a look. A test should submit a startOrder and check that it persists. It should also check that an empty startOrder still leaves the update working.